The ads entry class forwards each activity lifecycle call to the ad manager through hooks named after Chartboost, such as its create, start, stop and back-press hooks. The manager now serves more networks than Chartboost, including Facebook and AppLovin native formats and the SDK's own ads, so these names are misleading, and so are the generic pause, resume, destroy and cache calls. Every registered network should receive each lifecycle event, and readiness checks for interstitials and videos should use the manager APIs that are current today. The public ads entry class API must stay as it is for apps.

Today AdsAgent.onCreate calls AdManager.initChartboost, onStart calls chartboostOnStart, onRestart calls chartboostOnStop, and onStop calls chartboostOnBackPressed. Resume, pause and destroy go through resumeAds, pauseAds and destroyAds, and init ends with cacheAll. AdManager now also has to drive the shared Facebook and AppLovin native managers behind FBInterstitial, FBNativeBanner, FacebookNative, ALInterstitial and ALNativeBanner. While its switch is on, it also registers the SDK's own FineTask and FineData. The manager is being reworked so that each lifecycle hook fans out to every registered network, and its methods are renamed to plain lifecycle names: onCreate, onStart, onStop, onBackPressed, onResume, onPause, onDestroy, plus cacheAllAds. This class has to follow those names.

I am only retargeting calls here. I am not adding logic, because the per-network dispatch belongs in AdManager, not in each activity hook. Wrapping the old names as aliases would keep the misleading Chartboost labels alive, so I call the new names directly. The mapping of which AdsAgent hook reaches which AdManager hook stays exactly as it is. onRestart still reaches the manager's stop hook and onStop still reaches the back-press hook. That pairing looks odd and deserves its own look, but changing it here would mix a behaviour change into a rename. The try/catch wrappers and logging stay unchanged.

Two readiness calls change as well. isInterstitialReady now asks AdDispatcher.hasGift, and isVideoReady asks VideoManager.getInstance().hasVideo. The fallback on a miss stays the same: canShowInterstitial, then isVideoReady, and caching for the whole video type, with the result still reporting the state before caching began. Any other callers of the old AdManager, AdDispatcher and VideoManager names still need a check. A test should confirm that each AdsAgent lifecycle method reaches the matching AdManager hook, and that a miss in either ready check still starts caching while returning false.